The pull-to-refresh and load-more callback contract for our lists sits inside the list widget's own package, so every screen depends on widget internals just to hear refresh events. Move the contract to the shared callbacks package so screens use it consistently, with behaviour unchanged.

AttentionFragment lists the accounts this user follows. It re-fetches whenever it becomes visible, and also on pull-to-refresh and load-more. It gets those last two events by implementing XListViewListener from the view.listview package, next to XListView itself. The same interface is implemented by NoticeFragment, PrivateLetterFragment, YuanFenFragment, VipRecommendedFragment, SearchFragment, NearByFragment and MessageActivity. So the contract is tied to one widget's package when it is really a general callback.

I could nest the interface inside XListView, or keep the old name as an alias. Either would leave two names for one idea. I'd rather define one interface in the callback package, have the reworked XListView hold a listener of that type, and switch every implementer in one pass. The method names probably stay onRefresh and onLoadMore, matching XListView's documentation, so AttentionFragment only needs its import and implements clause changed. Each other implementer also needs a look so that nothing still refers to the old type.

To test this, a build must compile with the old interface gone. On AttentionFragment, pulling past the header should still reach its refresh handler, and scrolling to the footer and pulling up should still reach its load-more handler.